Action-binding callbacks across the app take different consumer types, such as UserActionConsumer, ActionConsumerScope and AutoUserActionConsumerScope. Callers can't hand the same consumer to each handler. The OTP verify submit handler for balance transfer should take the same consumer type as the other callbacks, so screens can pass one consumer everywhere.

VerifyOtpSubmitFunction is a Function3 over phone number, OTP and a nullable SendOtpResponse. It turns the submission into a BalanceTransferVerifyOtpAction and passes that to a UserActionConsumer. Elsewhere the same role is being moved to AutoUserActionConsumer<Any?>: PriceCallback, InputActionHandler, CustomerServiceItemClickHandler, and the new MyFamilyLandingContent lambda class. This handler is one of the last ones still on the older type. The fix is to change only the constructor parameter type and its import, leaving the invoke logic alone.

I keep the generic argument as Any?, to match the sibling handlers, rather than narrowing it to the OTP result type. Otherwise the screen would need a separately typed consumer just for this handler. Any remaining callers that build VerifyOtpSubmitFunction with a UserActionConsumer still need a look and probably have to change too. I also need to confirm that whatever invoke calls on the consumer exists on AutoUserActionConsumer. A test should build the handler with an AutoUserActionConsumer<Any?> and check that one submission reaches the consumer as a single bound action.